The dependency-injection factory for AnimationLoader, like its sibling factories, is written against short, unclear names such as e.a0.b.p, g_2, f_2.e, h.a and g.a.c.m.a. Nobody can tell what it extends, implements or calls without tracing those names. It should be written against the real Kotlin runtime and Koin types while still building the loader from the scope's Context.

Today AnimationLoaderFactory extends g_2, implements the three-parameter p, and overrides a method named g that takes a g.a.c.m.a scope and a g.a.c.j.a argument. It checks both with f_2.e using the labels "$this$factory" and "it", then builds an AnimationLoader from whatever scope.g(h.a(Context.class), null, null) returns. From their use here, these are a two-argument function type, a lambda base class, a non-null parameter check, a class-to-KClass lookup, and Koin's Scope and DefinitionParameters. I'll name them for what they are: Lambda, Function2<Scope, DefinitionParameters, AnimationLoader>, invoke, Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I won't rewrite this as a Kotlin lambda or change how it is registered.

Behaviour must stay the same. The constructor still passes arity 2, the labels stay unchanged, and Context is still resolved on every invocation with no qualifier and no parameters. The sibling factories (LicenseTextLoader, LicenseProvider, StoryAnimationViewModel, MotoTips and LicenseViewModel) use the same pattern and need the same treatment. Whatever module code references these INSTANCE objects or calls g probably needs a look too. A test should check that invoking the factory on a scope holding a Context returns a loader built from that Context, and that a null scope or parameters argument still throws.